The abstract base class for all units in the Unit package is named Unit_2. The suffix has no meaning and reads like a leftover, so every signature, field and test mentioning units looks provisional. The base type should simply be called Unit, and every place that refers to it should follow: GameManager, Player, Land, all the concrete unit classes and the tests. Gameplay behaviour must stay exactly as it is.

Unit_2 is the abstract parent of Soldat, Nain, Archer, Baliste, Ingenieur and the others. It holds strengh, defense, action, life, position and player, and it defines alive, inrange and fight. GameManager declares it as a local type in attack, move, build, destroy and in the state-string loop. Land.unit and Player.army use it as their declared type. Nothing about its behaviour is wrong. The name is the only issue: it implies a second version of something when it is the only unit type in the package.

I'm doing a plain rename of the class and its file to Unit rather than adding a new Unit alias beside Unit_2. Two names for one type would leave the confusion in place. Java requires the public class to sit in a matching file, so Unit_2's source file moves to Unit.java. Then every import of Unit.Unit_2 becomes Unit.Unit, in GameManager, Player, Land and GameManagerTest. The extends clauses of the subclasses change too, along with the overridden inrange(Unit) in Archer and Baliste so the @Override annotations still match. Having the package and the class both called Unit looks odd at first, but Java resolves Unit.Unit unambiguously. I still need to search the whole project, including any files I haven't opened, for leftover references to the old name.

Casts like ((Ingenieur) att) and the unitType.INGE checks are untouched, so behaviour is identical. The existing GameManagerTest cases for attack, move, unit death, healing and destroy are the right check. They should compile against Unit and pass with the same assertions, for example the dwarf's counter-attack killing the peasant.